The transport filter screen crashes in several everyday situations. If the user leaves the screen before a search or "add advert" request returns, the response handler still reaches for the activity and the app dies. Listings with an empty rating crash the list build. A date that fails to parse leaves a stale or missing date on the card. Picked image streams are never closed. When submitting an advert fails, nothing tells the user. I want the screen to survive these cases, show unrated items as zero, and show a short error message when submission fails.

Right now the Volley callbacks in TransportFilter assume the fragment is still attached. The search response builds ListItem objects, then, when isTransport is 0, calls getActivity().getSupportFragmentManager() to swap in a Transport fragment. The advert-submit response does the same with a Services fragment. The two upload helpers, uploadImage and uploadMainImage, take getActivity().getBaseContext() up front. If the user has navigated away, getActivity() is null, and each of these paths throws a NullPointerException.

For the fragment swaps, the simplest fix is to check isAdded() before doing any transaction. In the search handler I add it to both isTransport == 0 branches. In the submit handler I return early just before the Services transaction. That return goes after the calls to uploadImage and uploadMainImage, because the images should still be uploaded for an advert the server has already created, even if the screen is gone. For that to work, the upload helpers cannot depend on the activity. I switch them to AppController.getInstance(), the application-wide context, which outlives any fragment and is all VolleySingleton and the request need. I could capture the activity earlier or cancel the requests when the fragment is destroyed. But cancelling would drop uploads the user expects to finish, and holding the activity would keep it alive.

Parsing the list has two weak spots. Float.parseFloat on an "average" value that comes back empty for unrated adverts throws a NumberFormatException and aborts the whole list. I treat an empty string as 0 so those items show as unrated. The ParseException catch only prints a stack trace, so getListsDate keeps whatever it held before, which may be the previous item's date. Resetting it to an empty string in the catch keeps each card honest.

When loading the picked images, the stream from openInputStream is never closed. I close it after Drawable.createFromStream. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass, so the open failure is still covered.

The submit request's error listener is empty, so a failed post looks like nothing happened. I show a Toast with "Не удалось выполнить операцию". I use the application context for it too, since the fragment may be detached by the time the error arrives. ServicesFilter, SparesFilter and Requests have the same patterns and need the same treatment, so the screens behave alike.

Tests should pin down a few things. A search response containing an item with an empty "average" has to produce a ListItem with rating 0 and not crash. A malformed created_at has to give an empty date string. A response delivered after the fragment is detached has to do no fragment transaction and throw nothing. A successful submit on a detached fragment still has to queue both image uploads. A network error on submit has to show the toast.